Several single-argument callbacks in the burst screens use a local ValueCallback type: the download-selected and burst-state-changed handlers of BurstSection, the range-chosen handler of DateRangeEditor, and the disposer, semantics block and date-field updaters built inside. The surrounding code expects the standard Kotlin one-argument function type. Because of this, callers cannot pass ordinary lambdas without adapting them, and the remembered helpers only reach the APIs that consume them through casts to a type those APIs may not accept. These callbacks should use the standard function type throughout, with no change in behaviour.

Right now BurstSection declares onDownloadSelected and onBurstStateChanged as ValueCallback, and DateRangeEditor declares onRangeChosen the same way. Inside the file, remembered objects are pulled out of the composer slot and cast to ValueCallback. The BoundsDisposer becomes the disposer for the keyed disposable effect, the DescriptionSetter becomes the semantics block passed to Semantics.apply, and the two PairCallback updaters are cast again before they are passed to DateField. So the file treats "something that takes one value" as its own interface rather than the function type the rest of the compose plumbing speaks.

That is the root of the mismatch. Semantics.apply most likely takes a Function1 for its properties block. DateField's updater parameter and the effect registration probably do too, so a ValueCallback there either fails to type-check or forces another adaptation. Callers of BurstSection and DateRangeEditor who hold plain lambdas hit the same wall from the other direction. I want the signatures and the casts to name Function1 directly.

I could keep ValueCallback and wrap each value at the boundary, or make ValueCallback extend Function1. Either one adds a layer that does nothing and keeps two names for one concept. Changing the declared types in place is smaller and matches what the consumers expect. The remembered slot objects are created in this same function, so the cast at retrieval only has to agree with what gets stored.

The main risk is a runtime cast failure. For the new casts to hold, BoundsDisposer, DescriptionSetter and PairCallback must actually implement Function1. The PairCallback case stands out because the updater is typed PairCallback and then cast to Function1 for DateField. That only works if PairCallback's class also implements the one-argument function interface, probably through a shared lambda base class. I still need to check each of these classes. If one implements only ValueCallback, the composition crashes the first time that slot is read, not at compile time. The cached-slot path matters too: on recomposition the object comes back from composer state, but it is the same instance created earlier, so its class does not change.

The public signatures of BurstSection and DateRangeEditor change, so every call site has to pass something typed as Function1. I still need to look at each caller and make sure none of them hands over a ValueCallback-only object. The restart lambdas that re-invoke these composables with the captured parameters also need to carry the new types. The parameter order and the changed bitmasks stay the same, so the composer groups and keys stay put. The group key ints and the 576 flags passed to DateField are unchanged.

A test should render DateRangeEditor and change both the start and end fields. It should confirm that the updaters fire and that onRangeChosen receives the chosen range. It should also render BurstSection with a burst, check that the content description shows up in semantics, and switch burstId to confirm the disposer runs and registers again without a cast error. Finally, selecting files and triggering download should invoke onDownloadSelected, and collapsing or expanding a burst should invoke onBurstStateChanged, each with a plain lambda passed in.